Many activities' message handlers switch on the bare numbers 100001 and 100002 to react to LAN and WAN device-list changes. Those magic numbers hide what each case means and invite mismatches, such as comments that label the two codes the wrong way round. Replace them with named, shared codes so every handler is readable and agrees on one definition.

In HeatWaterNewDetailsActivity the handler has, among others, the cases 100001 and 100002. Both do the same thing: when the device is null, or when it is neither WAN- nor LAN-online, they mark it closed and offline and set the switch image and the "havedClose" text. The same literals recur across list and detail activities. One of them, IceBoxDetailsActivity35, even comments 100001 as "wan" and 100002 as "lan", the reverse of the list activities, which label them LAN and WAN. Nothing ties these numbers to whatever posts the messages. I'll refer to GlobalControl.LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED from com.beltenor.base.helper and add the import.

Java requires case labels to be compile-time constants, so both fields must be static final ints with the same values, 100001 and 100002. The handlers' behaviour then stays the same. The senders of these messages probably still use the literals and need a look too. A test should post each code to the handler and check that the offline/closed state is still set. Stale comments that cite the raw numbers or the swapped labels could be fixed afterwards.